The drawing presets content still calls layout helpers through LayoutUpdates, including its setModifierAndReadString method. These helpers have been moved under a different name, so the presets screen no longer lines up with the rest of the project's layout helpers and probably does not build. The two presets layout branches need to call the current helpers while keeping their existing behaviour.

Both layout branches in DrawingPresetsContent do the same setup. They update the policy and ref keys through StateFactory, then set the composite key hash through LayoutUpdates.setCompositeKeyHash. The first branch also calls LayoutUpdates.setModifierAndReadString to apply layoutElevation with the "presets" string and get back the label it uses later. The second branch sets the modifier directly with StateFactory.update. The helper class is now NodeHelpers, and its string-returning method is named setModifierAndGetString, so these calls are out of date. I'm not adding a local wrapper or alias, because that would keep two names for the same thing. The argument order and the values passed stay exactly as they are: hashCode, composer, JobKey.hashKey, composer, then composer, layoutElevation, JobKey.modifierKey, paper and "presets".

I still need to check that NodeHelpers really exposes setCompositeKeyHash and setModifierAndGetString with matching parameters and return types. I should also search for any other callers still using LayoutUpdates. A build plus a quick check that the presets screen still shows the label and the preset cards should be enough to confirm nothing changed in behaviour.